The earth radius used for GPS projection is written out as a bare literal in several places: map index objects, the map painter and earth cells. One spelling differs from the others. I want one shared value so every projection uses the same radius and a future tweak cannot leave the views disagreeing.

In MapIndexDrawableObject the sky coordinate is computed by GPSMath.ProjectEarth2Sky with a hard-coded 6.3727955E06. MapPainter repeats that literal in Screen2Earth, Earth2Sky and its map-position code. EarthCell passes 6372795.5, which is the same number in another spelling. Each site states the radius on its own, so nothing ties them together. If one is ever edited, index objects, cells and the painter would project the same position to slightly different sky coordinates, and hit-testing or drawing would drift.

The projected value must stay exactly the same. I'm pointing every call site, ProjectSky2Earth included, at TheEarth.EARTH_RADIUS rather than a local constant per class, because the value belongs to the earth model and not to one view. Before switching anything I need to confirm that TheEarth.EARTH_RADIUS equals 6372795.5. A useful test projects a known position through MapIndexDrawableObject and MapPainter.Earth2Sky and checks that both give identical coordinates.